The ASN.1 building blocks this device-list message writes with now live in the shared welroren.secsignerext package, and the sequence and integer types there are spelled differently from the local ones. This class still refers to the old local names without importing anything, so it no longer builds against the shared package. It should compile against the shared types and keep writing exactly the same device records, because clients parse those records by position.

Today writeFields refers to Asn1Sequence and Asn1Integer with no import, so it relies on same-package classes. It also uses Asn1Utf8String and Asn1Time the same way. The shared package offers ASN1Sequence and ASN1Integer, while Asn1Time and Asn1Utf8String keep their names. So I point this class at the shared package: import all four from welroren.secsignerext and switch the sequence and integer references to the new spelling. I could keep thin local subclasses or aliases to avoid touching call sites. I don't want that, because parsers elsewhere use instanceof checks against the shared types, and two parallel hierarchies would make those checks fail quietly. The same switch is happening across the other messages and payloads, and in one of them Logger.log becomes Logger.error. Other users of the old names still need a look.

The encoding itself must not move. The override of writeFields(ASN1Sequence) has to match the new parent signature, or it stops overriding. After super.writeFields, each device sequence keeps the same order: recordVersion, device name, device ID, device index, device type, creation time, and then the time of writing as last-used. A null device array still produces an empty list. getDeviceId and getDeviceIndex are still unboxed with longValue, as the existing comment notes. A test should compare the encoded bytes for a populated list and for a null list against the output the message produces now, and then round-trip through the parser.